In the official accounts list, scrolling sometimes shows the wrong name or summary on a row, because an item with no name or summary keeps text from an earlier item. Tapping a row while the list is changing can also crash. Rows should show only their own data, and taps should never fail.

When binding, the adapter sets nameTxt only if bean.realName is non-null, and summaryTxt only if bean.abstracts is non-null. Recycled view holders keep whatever text they last showed, so a bean with a null field ends up displaying a previous item's value. The fix is to clear the text explicitly in the null case. I'm not going to rely on setText accepting null, because stating the fallback keeps the intent obvious.

In the click handler, position is getAdapterPosition() minus 1 to allow for the header, and the guard only skips -1. If getAdapterPosition() returns NO_POSITION (-1) during a layout change, position becomes -2 and list.get(-2) throws. Changing the check to position >= 0 covers both the header and unavailable positions. Tests should pin down that a recycled row with null fields shows empty text, and that a click on the header or during a layout change does not reach list.get.